A saved configuration does not round-trip random start. When random start is on, saving writes random_start as the interval pair, e.g. [1,5]. Loading that file back leaves random start switched off, because the loader only accepts the word true, and the interval ends are lost as well. Loading a file I just saved should restore the flag and both interval ends.

The RANDOM_START constant is asymmetric. Its getValue builds "[" + getRSBI() + "," + getRSEI() + "]", but its set treats the text like report_seconds and calls setRandomStart with true only if the lowercased value equals "true". The pair we write always fails that test, so reading it back turns the flag off and never touches RSBI or RSEI. I could change getValue to write a plain boolean, but then the interval ends would not be saved at all. So set needs to understand what getValue produces.

If the text starts with "[" and ends with "]", I strip the brackets and split on the comma with a limit of -1, so an empty end still yields an element. I trim each part and pass it to setRSBI and setRSEI, using an empty string when there is no second part, and then enable the flag. Any other text keeps the true-only rule. The header comment and the getValue comment need updating to say set reads the pair back. A test should set random start with 1 and 5, save, load, and check that the run arguments contain -random-start=[1,5].